The generic-typed setters in VariableImpl (zero fill, for-data, scale, binary, size, precision, size max, unsigned, subtype) still cast their parameter to the type it already has before unwrapping or passing it on. These casts are redundant, clutter the code, and make the compiler or IDE raise "unnecessary cast" warnings. I want them gone so the setters read cleanly and the warnings disappear, with no change in behaviour. Null values should still unset the property, and non-null values should still set it exactly as they do now.

Each of these setters takes a boxed or enum value, checks it for null and calls the matching unset method, and otherwise forwards it to a primitive or enum setter. In the non-null branch the code writes things like ((Boolean)value).booleanValue() or ((EnumDatatypeSubtype)value). The null check and the `.booleanValue()`, `.intValue()` and `.longValue()` calls on the value show that the parameter is already declared as the wrapper or enum type. So the cast does nothing at compile time or at runtime. It is probably left over from a time when the parameter was typed as Object.

The fix is to drop the cast and keep the unwrapping call, for example value.booleanValue() or value.longValue(). For the enum setters I pass value straight to setForData_ and setSubtype_. I do not turn to auto-unboxing, such as setSize(value). That would work, but it hides the unboxing point, and keeping the explicit call keeps the change purely cosmetic. The null branch is left untouched, so a null input still goes to the unset method and never reaches the unboxing call. That means there is no new NullPointerException risk.

No callers need to change, because the signatures stay the same. Any test would only pin down the existing contract. Passing null leaves the property unset. Passing a concrete Boolean, Integer, Long or enum value makes the getter return the same value. The code should also compile without redundant-cast warnings.